When the news list screen is recreated, for example after a rotation or after the process is restored, it forgets which news item it was told to hide and how it was told to handle geolocation. The item hidden on first launch can reappear, and the list may drop its geolocated view. All of these settings should survive recreation, so the screen looks and behaves the same before and after. The location client should also be released when the screen goes away, so it does not hold on to resources or keep reporting to a dead activity.

On a first launch, onCreate reads the incoming block, pulls out the id of the news to remove and the geolocation settings, and strips those keys from the block. On recreation it only reads the "params" block back from the bundle. As the existing comment admits, that block already lacks those keys, so mIdNewsToRemove, fl_geolocalizza, tipoVisualizzazione and tipoGeolocalizza stay unset after a restore. onSaveInstanceState puts only blockInitialParams into the bundle.

I could stop removing the keys from the block so they are saved along with it. But the removal probably matters, since the block is likely passed on as request parameters. So I'll save each field under its own key, "saved_id_news_to_remove", "saved_fl_geolocalizza", "saved_tipo_visualizzazione" and "saved_tipo_geolocalizza", before the super call, and read them back in the recreation branch. Null strings go through putString and getString without trouble. getBoolean falls back to false if the key is missing, which matches a flag that was never set. I also need to update the comment so it describes the restore correctly.

Separately, mGoogleApiClient is never disconnected. onPause only calls super. I'll add an onDestroy that disconnects the client when it is non-null and then calls super. Where the client connects still needs a look, to make sure it is not also disconnected somewhere else. A test should recreate the activity and check that the removed news stays hidden and that the geolocation mode and display type are kept. It should also check that destroying the activity disconnects the client, and that destroy does not crash when the client was never built.